The class that sends the periodic "take two" room heartbeat is called EventBusManager. Nothing about it involves an event bus. It keeps sending a heart message every 15 seconds until release(). The misleading name makes the live video chat code hard to follow, and people may mistake it for the EventBus wiring. It should be named for what it does.

Right now LiveVideoChatFragment has two methods that use this class. sendTakeTwoHeart builds a LiveTakeTwoHeart with type 0, the chatId as roomId and the userId, then passes it to EventBusManager.getInstance().send(heart). cancelHeartbeat calls release() on the same singleton. The class's own doc comment says it sends the message at once and then every 15 s until release(), as a custom IM message like the HeartbeatManager call heartbeats. The class name is the only thing out of line, and the fragment already imports org.greenrobot.eventbus, so the confusion is real. I'm going with RoomHeartbeatManager because it fits next to HeartbeatManager and says what the class is for.

This is a pure rename. The singleton, the 15 s interval and send/release stay as they are. In the fragment I need to change the import, both call sites and the doc comment on sendTakeTwoHeart. Any other callers of the old name still need a look so the build stays clean. A test should confirm that send starts the repeating message and release stops it, the same as before.